If a user submits a review in an item's review tab and then closes the item's dialog before the database responds, the review is not saved. Reviews submitted just before leaving the item should still be stored under the item's comments and the user's record.

In FragmentReviewTab, the submit path attaches a one-shot listener. Its onDataChange reads the username from getContext().getSharedPreferences(...), and on the edit branch it shows a Toast with getContext(). When the dialog is dismissed before the callback runs, the fragment is probably detached by then. getContext() then returns null, and the callback likely throws before anything is written. The fix is to take the context from reviewEditText instead. A view keeps its context after the tab is gone, so the preferences lookup and the Toast both still work. I prefer this over checking isAdded() and bailing out, because bailing out would drop the user's review. Holding a reference to the view for the life of the callback is acceptable here. I should still look over the rest of that listener for other getContext() or getActivity() calls.

The test opens the inventory and taps the Sunspire item. It types a review, presses the positive button, and dismisses the dialog right away, before the database answers. Then it lets the process settle. It should pin down two things: the user's comments entry under users/<id>/comments/SUNSPIRE holds a key, and comments/SUNSPIRE/<key> carries the exact message text.